In the GMATPLANN application, the UOM field's validation is wrong. The custom stock-based UOM validator is meant to apply in one mode, but the plain Stkuom lookup validator still runs every time. It should only run in the fallback case, so that the custom UOM rules decide which UOMs are accepted.

In the block setup, an if/else picks how uomId is validated. One branch adds a CustomizeUomValidator keyed on stkId and uomId. The else branch adds a ForeignDatabaseValidator against Stkuom, using the additional clause from BusinessUtility.getValidatorAdditionalClause with LOVBeanMarks.STKUOM(). After that if/else closes, the same Stkuom ForeignDatabaseValidator is added a second time, unconditionally. So in the custom branch the generic lookup still runs and can reject a UOM the custom validator accepts. In the else branch the identical check runs twice.

The fix is to delete that trailing duplicate so each branch owns its own uomId validation. Moving the else's validator out and dropping the else would restore the same bug. The Stkattr validators that follow stay as they are.

A test should cover both branches. In the custom-UOM mode, a UOM that is valid for the stock but fails the plain Stkuom lookup must be accepted. In the other mode, an invalid UOM must be rejected once.